The binding classes and the test that checks them depend on an unclear interface, `i.i0.a`, for access to the root view. They should use the standard AndroidX view-binding contract instead, so the bindings work with ordinary view-binding code and are easier to read.

Right now every binding class implements `a` from `i.i0`. `BindingTest` loops over `BINDINGS`, calls each class's static `inflate` through reflection, and casts the result to `a` to get the root view. That name says nothing about what the interface is for. It also leaves the bindings outside the `androidx.viewbinding.ViewBinding` type that other tooling and helpers expect. I'll switch each binding to implement `ViewBinding` and change the test's cast to match. The `getRoot()` call stays, and the checks on `root` and on `tvText` stay the same.

This has to cover every binding in `BINDINGS`. If I miss one, the cast fails at runtime with a ClassCastException. There is no compile error to warn me, because the classes are reached through reflection. I still need to look at whether anything else imports `i.i0.a`, and whether the viewbinding dependency is on the test classpath. The test should keep checking that each inflated object is a `ViewBinding` whose root is a `LinearLayout`.